Several places in the penguin, slope and related game code compare actor states and anchor values against bare numbers like 1, 3 and 33. Readers cannot tell what these mean without looking them up. They should read as named meanings, with gameplay and drawing exactly unchanged.

Penguin sets margin to 33 and ignores ramps whose getState() is 1 when it checks for a bounce. The comment there just restates "state 1", so the reason is lost. Slope has the same problem with state 3 for rivals and state 1 for the player. My plan is to name each value where it is used. The margin is a MIDP anchor, and 33 is Graphics.BOTTOM | Graphics.HCENTER (32 | 1), so writing it that way keeps the value the same and says what it does. The ramp check becomes Jumper.STATE_JUMP, the rival check Penguin.STATE_DEAD, and the player check Yeti.STATE_RIDE. I will rewrite the comments to match.

The risk is getting a mapping wrong. Each constant has to equal the literal it replaces, and it has to belong to the class whose object is being tested. That means Jumper for ramps, not Penguin's own states. Any of these constants that do not exist yet need to be declared in those classes with the old values. Other files still need a search for leftover bare state numbers. A test should confirm that penguins still skip jumping ramps, dead rivals are not counted as active, and the slope image placement while riding is unchanged.